The activity hooks that start playback carry misleading names: onModelDeleted plays a song, onModelPlay opens a video, and onModelFavorite plays a YouTube live video. Call sites in the feed fragments read as bugs. Rename them so each name states what it does, with no change in behaviour.

In this fragment's click handler, type 1 calls activity.onModelDeleted, type 3 calls onModelPlay, and TYPE_YOUTUBE_LIVEVIDEO calls onModelFavorite. In BaseActivity these are empty hooks that subclasses override. Judging by the dispatch, they really play a song, open a video and play a YouTube item. The old names suggest deletion and favouriting, which makes every switch look wrong. I'm renaming them in BaseActivity to playSong, openVideo and playYoutube. I'm not adding new methods that delegate to the old ones, because that would keep the misleading names alive.

The rename has to reach every caller and override at once. That covers this fragment, TabMusicFragment, EdmHomeFragment, CommentFeedDialog, ListenHistoryFragment, SearchSubmitFragment, BaseActivity's own openVideo calls, and a comment that names the old method. Whatever overrides these in MainActivity or other subclasses still needs a look. Any override left on an old name would silently stop being called unless it carries @Override. A test should check that each type still reaches the same handler as before.